In the phone login failure path of LoginActivity, the parsed server error message is stored in a variable called `body`. That name suggests the raw HTTP error body, which makes the code and its log line misleading. The variable should be renamed to say what it actually holds, with no change in behavior.

When a phone login response is not successful, the code calls AuthErrorParser.parseMessage on response.errorBody() and falls back to an empty string if parsing throws. It keeps the result in `body`. That value is not the error body. It is the message pulled out of it. The log line already labels it serverMsg, and it is passed to resolveLoginErrorMessage together with the HTTP code. Calling it `body` invites someone to mistake it for the raw payload or to try to read it twice. The fix is to rename it `serverMsg` so the variable and the log label agree.

This is a local rename within the one block. The try/catch fallback, the error log, the showErrorOnUi call and the early return@Thread keep working as they do now, and no other file refers to this local. No new tests are needed. At most I would check that a failed login still shows the resolved message and that the log output stays the same.